When a challenge message is built with the version flag set but without the target-info flag, the target-info fields are left out. The version then lands in their place, so clients read it at the wrong position. Version should always come at its fixed place.

Right now `ChallengeMessage` writes the target-info reference only when `NTLMSSP_NEGOTIATE_TARGET_INFO` is in the negotiate flags. After that it writes the version, but only when `NTLMSSP_NEGOTIATE_VERSION` is set. When the target-info flag is missing, nothing takes up the target-info fields' slot. Every later field moves up, and the version ends up where a reader expects target-info length and offset. The order is not the problem. The problem is that the target-info fields are treated as optional when they are part of the fixed layout.

The smallest fix is an else branch that writes an empty reference through `writer.writeReference((String) null)`. I expect that to emit zero length and an empty payload; I need to check the writer's null handling to be sure. The cast is there to choose the right overload. The comment about ordering needs rewording too.

A test should serialize with version set and target-info unset, and confirm the target-info fields are zero and the version bytes follow them. It should also cover the case with neither flag, so fixed offsets stay stable.